On the multi-service booking screen, the button that opens the service choice is labelled only "ADD". Next to the services and masters already listed, that does not say what gets added. Users should see a label that names the action clearly, "ADD A SERVICE", so the screen reads unambiguously. The reservation test that drives this flow must keep working with the new label.

In the reservation test, the booking session shows the parts ("Айгерим", "Женская стрижка", "Дана", "Маникюр с покрытием") and a button labelled "ADD". Pressing it opens the service choice (ActionDispatcher 13) with the categories and groups "Волосы", "Стрижки", "Ногти", and its Save returns to the booking screen. The bare label gives no hint of what it adds, so I want it to read "ADD A SERVICE". The label string lives in the screen or resource code, probably outside this test. I'll change it there and then update the test, which finds buttons by their visible text through press and awaitShown.

In the test, three spots use the label: the press that opens the service choice, the wait after Save returns, and the wait after the master picker's "Selected" returns. All three must use the full text. Otherwise press finds nothing, or awaitShown times out. I'm not sure whether awaitShown matches whole text or substrings. Either way, switching every use keeps the test tied to the real label. The test should confirm that the renamed button still opens the service choice and is still visible after each return.